When opening a USB FAT volume fails, either because the interface can't be claimed or because the file system can't be loaded, the USB device connection is left open, and in the second case the interface also stays claimed. This leaks the connection and can block later attempts to open the device. Failed setup should leave nothing held.

Right now the setup calls claimInterface with force set to true. If that returns false, it throws an IOException but never closes usbDeviceConnection. If the claim succeeds, it builds a ScsiBlockDeviceAdapter and calls FatVolume.create. A null result becomes an IOException, and FatVolume.create might throw for an unknown file system type. Either way the exception leaves with the interface still claimed and the connection still open. The existing comment already says fatFilesystem stays unset in that case, so nothing will ever release these resources afterward.

For the claim failure, closing the connection before throwing is enough, since nothing is claimed yet. For the create step, I'll wrap the call and the null-to-IOException conversion together in a try and catch Exception. The null path and a thrown error then share one cleanup: releaseInterface(msInterface), then close(), then rethrow the original exception so callers still see it. A test should check that both failure paths close the connection, that the create path also releases the interface, and that the original exception comes through unchanged.